The login screen's view binding in LoginActivity looks up its layout and every child view by raw integer literals such as 2131623971 and 2131427383. Nobody can tell which view each number means. The values also break silently whenever resource ids are renumbered, which can make a lookup fail or return the wrong view. I want the binding to refer to the login layout and each child view by its symbolic resource name, so the code reads clearly and stays correct when resources change. The behaviour of the screen should not change at all.

Right now getBinding inflates the layout by the numeric id 2131623971, with no parent. It then walks a deep chain of lookups through ViewLookup.findChildViewById. For each child it first stores the numeric id in the local `id`, then looks the view up by that same literal, and goes deeper only if the result is non-null. The comment says `id` is used to report the first missing view. If every view is found, it builds an ActivityLoginBinding with the root cast to LinearLayout and the fourteen children, and stores it in `binding`.

The trouble is the literals. Each number shows up twice per view: once assigned to `id` and once passed to the lookup. They can drift apart, and none of them says which widget it means. They are only valid for one particular build of the resource table. Any resource added to the project can shift them, and then the activity looks up the wrong views or fails on a view that does exist.

The fix is to import the app's generated R class, com.tornerix.android.tv.R, and use R.layout.activity_login plus one R.id constant per view. By the variable names and cast types, those are probably account, device_info, device_name, expire, level, login, login_layout, logout, password, play_status, refresh, switch_login, status and username. I still need to check the layout XML to make sure each of these ids exists under that exact name. The ids must also sit on the same widget types the casts expect: TextView, Button, EditText, and LinearLayout for login_layout and the root. I could instead pull the literals into named constants in this file. That would only relabel numbers that still go stale, so the generated R references are the right choice.

I am keeping the nested structure and the `id` bookkeeping exactly as they are. Flattening the chain or switching to the view binding the build generates would be a bigger change, and it could alter how a missing view is reported. That means `id` still has to be assigned before each lookup so the error path reports the right name. I am leaving the com.bumptech.glide.c import alone. Nothing else in this file needs to change. I should still check whether other code compares against these literal ids, but none of that is in this file.

One edge case is the R package name. If the app's namespace differs from com.tornerix.android.tv, the import will not compile, which at least fails loudly. The other is that R.id values are not final constants in library modules. That does not matter here because they are only used as ordinary expressions, not in switch cases.

A test should inflate the activity and confirm getBinding returns a binding whose fields are non-null and are the expected view types. It should also check that the root is the LinearLayout from activity_login. Ideally it also checks that, when a child view is missing, the reported id resolves to that view's resource name.